Incoming server messages are dispatched with the socket's IP address in the slot where the message processor now expects the current account. Handlers therefore cannot tell which signed-in user a message belongs to. Each dispatched message should carry the last logged-in user name instead. The message handler should also build again against the relocated debug-log class and the renamed CRC helper.

Today, once MessageHandler has decrypted a frame, it takes the JSON body from byte 42 onward and compares a CRC recomputed with AppUtils.getCrc against the one in the frame. If they match, it parses the body and calls processor.dispatch(jsonObject, sessionID, ip, port). The processor side probably now keys its handling by account, so passing ip there is wrong. The fix is to pass UserPrefs.getLastLoginUserName(context). This is the same source the new RequestFactory uses to fill userName on outgoing commands, so requests and replies agree on who the user is. I could have read a userName key out of the received JSON, but not every server message is likely to carry one. The stored login name is always there once someone has logged in. Before any login it may be null or empty, and the dispatcher still needs a check for how it handles that. RequestFactory turns null into an empty string, and I may want to do the same here. port stays as it is.

Alongside this, DebugLog has moved into the common.log package, so the import changes. The CRC helper has a new name, and its check stays the same. Both are needed just to compile. A test should feed in a valid framed message with a stored login name and assert that dispatch receives that name, not the IP. It should also confirm that a frame whose CRC does not match is still rejected.